The test server keeps saved search preferences (maximum distance, age range, height, looking-for) in a separate nested filter object on the account, apart from the rest of the user's fields. Nothing else on the server reads that object, so saving preferences in the app has no effect on the discover deck. The saved values should live on the user record like other profile fields, with looking-for stored as its readable label such as "Women". The discover endpoint should then honour them, so that narrowing the age range actually removes people outside it from the deck.

The preference tests currently read saved search settings through a private helper, `filter(user)`, which pulls a nested "filter" JSON object out of `user.fields`. Distance, age range, height and looking-for are asserted there, and looking-for is checked as the integer 2. Age dealbreak, by contrast, is already read straight from `user.fields` as `tiIsAgeDealbreak`. So the fake backend keeps two stores: flat fields for the profile and a side object for the filter. The side object is probably written only by the save-preferences handler, and the discover handler probably never looks at it.

That split is the cause. The tests prove that values reach the server but not that they change anything. I want the server's save handler to write `iMaxDistance`, `vAgeRange`, `vHeight` and `iLookingFor` directly into the user's fields. Then any handler that already reads user fields, discover in particular, sees them without a second lookup. Looking-for should be stored as the label the app shows, "Women", not as the index. That matches how the user record presents it, and it is easier to compare in a test. The server-side change has to happen in the test server code. The exact place the filter object is built still needs a look.

I could keep the nested object and teach discover to read it too. But that leaves two places for the same data, and the app's own user data probably expects the flat shape. Flattening is simpler and removes the helper from the tests entirely. The discover handler then has to parse `vAgeRange` as a "low-high" string and drop candidates whose `iAge` falls outside it. The bounds need checking: in the new test, a 25-year-old must stay and a 45-year-old must go for a 20–30 range, so either inclusive or exclusive ends work there. Inclusive is the natural reading. Distance filtering should keep working with the lat/long fields.

There is one edge case in the flat layout: before the switch is toggled, `tiIsAgeDealbreak` may simply be absent from the user's fields. The wait predicate calls `.asInt` on the result of `get`, which would throw on a missing key inside the polling loop. So I make it null-safe with `?.asInt`. The height assertion keeps using `has("vHeight")` on the flat fields to confirm a free user's save doesn't write height. Candidates with no `iAge` or a malformed range should probably not crash discover. Skipping the filter in those cases seems reasonable.

The new test, `aSavedAgeRangeChangesTheDeck`, creates two accounts aged 25 and 45 at the same coordinates as the signed-in user. It calls `preferences/get-discover` directly over `HttpURLConnection` with the bearer token and parses `responseData.list` with Gson's `JsonParser`. It keeps only names belonging to those two people, so other seeded accounts don't interfere. It asserts both appear first, then sets the age seek bar to 20–30, saves, waits for the screen to finish, and asserts only the 25-year-old remains. Going through HTTP rather than a deck UI keeps the test focused on server behaviour driven by the real save path.

What the tests should pin down is the following. Saved distance, age range and height appear as top-level user fields. Looking-for is stored as "Women". Height is absent for free users. Discover results shrink according to the saved age range. The phone numbers used for the new accounts need to be distinct from the others in the file, which the 62009-prefix and 6200005 appear to satisfy.